A type 9 watch cannot be brought into use today. When the bind step runs, the app sends the wearer's profile (gender, age, height, weight, max heart rate) to the server and writes the hex reply straight to the watch. The watch never gets a session key, so it does not reach syncing. It should be authorized against the server on connecting and then sync normally.

Right now `uploadProfile` takes gender, age, height, weight and maxHeat and posts them through the model's `uploadUserInfo`. `handleBindResponse` turns the returned hex into bytes and hands them to the state helper's plain `write`. For a type 9 watch that is the wrong request, and the wrong way to deliver the reply. The server's answer has to reach the watch as a config message so the watch returns its session key (32768/1). So I am changing the parameters of `uploadProfile` to the authorization values: mac, nonce, number, sign and time. It will call `requestDeviceAuthorization` on `DataModel` with the token, and the success path will use `sendConfig` in place of `write`.

I am keeping the method name, its place in the presenter and the existing response and error handlers, so callers only change what they pass in. The 402 branch stays as it is and still posts bind_fail and login_token_fail. The type 9 bind_success post before the send also stays. The service has to start the exchange when a type 9 watch connects. It also has to keep the values the server checks, and `DataModel` needs the new request. The presenter's session-key answer handling probably needs a look as well. A test should pin two cases. First, a type 9 watch ends up holding the session key the app stores, and its heart data then syncs. Second, a stored key the watch does not hold is refused: bind_fail is posted and the stored key is cleared.